In this flavour, a logged-out user who opens the library from the bottom navigation should be asked to log in with a phone number and an SMS code, on a login screen laid over the main content. The main screen should not hard-code how login is shown; each flavour should decide that. While the login screen is open, the main screen must track it as the current overlay and show a close icon on the login menu item, so the user can dismiss it. If the login screen cannot be shown, the request should be cancelled.

MainActivity already handles a login request. It calls something with supportFragmentManager and two callbacks. The login callback only re-enables backPressedCallback. The cancel callback clears viewModel.needsLogin. Which object receives that call, and whether other flavours rely on it, still needs a look. Either way, this flavour gets no say in which login screen appears. I want MainActivity to hand the decision to an injected, flavour-specific object, the same way it already handles mainActivityFlavorBehavior.

The smallest fit is a new interface, AuthenticationFlavorBehaviour, with a single showLogin(context, fragmentManager, login, cancel) method. Its implementation for this flavour adds an OtpLoginFragment into R.id.content_wrapper under the tag "LoginFragment" using commitNow, then calls login. I bind the implementation in ActivityModule with @Binds, next to the existing MainActivityFlavorBehavior binding. MainActivity gets a new @Inject lateinit field, authenticationFlavorBehaviour. I considered extending MainActivityFlavorBehavior instead. I decided against it because keeping authentication separate lets a flavour change its login flow without touching the rest of its main-screen behaviour.

Field injection means MainActivity's members injector has to know about the new field. It needs a Provider<AuthenticationFlavorBehaviour> field, and that provider becomes the last argument of both the private constructor and the static create method. injectMembers calls a new static injectAuthenticationFlavorBehaviour after injectMainActivityFlavorBehavior. That method carries @InjectedFieldSignature with the field's full name, cz.obdazo.app.main.MainActivity.authenticationFlavorBehaviour. The existing injections stay as they are, in the same order. Because create gains a parameter, whatever component code calls it has to pass the new provider too, and I need to check that.

There are two edge cases in showLogin. First, if a fragment tagged "LoginFragment" is already present, a repeated request does nothing at all, not even calling login. The callbacks therefore must not assume they always run. Second, if the fragment manager's state is already saved, a commit would be unsafe, so the implementation calls cancel instead. That clears needsLogin and leaves the user where they were. Using commitNow also matters: when login runs, the fragment is already in the manager.

The login callback in MainActivity relies on that. It looks up the fragment by the "LoginFragment" tag and stores it in currentFragment, so that removeCurrentFragment and back handling can take it down. It also switches loginMenuItem to R.drawable.ic_outline_close_24. The tag string appears both in MainActivity and as LOGIN_FRAGMENT_TAG in the implementation, so the two must stay equal. In the same pass I change currentFragment, loginMenuItem and binding from private to internal. I also replace the inline destination listener with a MainDestinationListener that takes the activity, and register and unregister it in onCreate and onDestroy. Those internal fields are probably what that listener reads.

A Robolectric test should pin down the behaviour end to end. It launches MainActivity from the package's launch intent with the real application and bound services. It checks that the bottom navigation shows home, library_group, downloaded and categories2, with home as the current destination. Then it selects library_group while logged out, idles the main looper, and asserts that the fragment tagged "LoginFragment" is an OtpLoginFragment. That proves the flavour binding is wired through injection, not only that the implementation works on its own.